The audio saving and playlist code uses throwaway local names such as `s`, `list1`, `flag`, `tempIndex` and `blocks_aval`. This makes it hard to see what each value holds when reading or debugging the save and playback paths. Each such local and parameter should get a name that says what it holds, with no change in behavior.

In SaveListTask, each chapter in `audios` is handled in turn. The task reads the chapter's id into `s` and checks it against the per-thread `list` of already-saved ids. If the id is new, it calls `AudioDatabase.getInstance().saveAudio`, records the id only when the save succeeds, and logs the store message; otherwise it logs the already-stored message. The name `s` hides the fact that this is the item id, so I am renaming it `itemId` everywhere it appears in the loop. That covers the contains check, the add, and both log calls.

I am only renaming, not restructuring. The retry-on-failure rule, the one-save-per-duplicate rule and the log strings all stay exactly as they are. The same rename goes into SaveBeanTask and AudioListSaver, where `list1` and `audiochapter1` become `chapters` and `chapter`. The unclear names also change in PlaylistManager, the comparators and FileCleaner. Because nothing should change in behavior, existing tests should pass as they are. A useful test would check that a failed save leaves the id unrecorded, and that a duplicate within one batch is saved only once.